The search controllers name nested types with dollar-sign spellings such as LocationModifiers$LocationModifierType and MasterController$ControllerType. Those names do not resolve against the nested types as Java source expects. The package needs to reference these types by their normal dotted nested names so the code compiles cleanly and stays readable.

In BaseSearchController$LocationModifierSaver, the code imports LocationModifiers$LocationModifierType and declares newType with that type in onModelChanged. It does the same in sibling classes such as the change listener and the coordinate and country controllers. For a nested enum the dollar name is not a valid source reference. The fix is to import the outer class, LocationModifiers, and write LocationModifiers.LocationModifierType. I prefer this to importing the nested type directly (as one sibling does with SystemSettingsConstants.SearchMode), because the qualified form matches how the rest of the package is being tidied.

The behaviour of onModelChanged stays the same. It still saves only while isIgnoringChange() holds and the controller isActive(). Other files in the package need the same conversion, for MasterController.ControllerType, RendererContext.MapRenderer, NavSearchView and others. Any dollar names I leave elsewhere, such as LocationSearchTask$... or SearchResult$..., probably still need a look. There is no logic to test; a successful compile of the package is the check that matters.